In UserVerificationCodeActivity, the field and setter called enteredCode suggest they hold the code the user typed. In fact they hold the server's refusal message, or an empty string after each reply. Readers are misled about what the state means. The names should say what is stored.

The Javadoc on the field already says it is set by VerificationCodeResponseListener. It is cleared on every reply and gets the server's message on a refusal. The listener matches this: it calls setEnteredCode(activity, "") first, and when the status is not the success value and baseVo is not null, it passes baseVo.getMessage(). Nothing puts the user's typed code there, so the name is simply wrong. I am renaming the field to errorMessage and the static setter to setErrorMessage(activity, message). The "" initial value and the clearing behaviour stay the same.

The listener is the caller I know about, and it needs the new setter name. While there, I am also tidying it: renaming its response parameter and comparing against WSConstants.SUCCESS rather than the literal "1". Any other readers or callers of the old name still need a search.

A test should pin down that a success reply leaves errorMessage empty. A refusal with a message should store that message.